The add-candidate screen carries small leftovers that mislead readers. A comment names a load state, Success, that LoadState does not have; its finished state is Done. The save button's validation checks the same blank condition twice. PhotoEditor keeps a cropper flag that nothing uses. I want these cleaned up so the screen reads truthfully, with no change to what users see or how saving behaves.

The comment above the vote-code save block says saving runs once the existence answer arrives "as Success". LoadState's finished variant is Done, as the list screen's `is LoadState.Done` branch shows. I'll reword this comment and the matching ones in the candidate list screen, where the wording is wrong in the same way. In the save button's condition, `!voteCode.isBlank()` appears twice. I'll keep the first one, next to the other blank checks. The first `!voteCode.isBlank()` stays in its place, so an empty code is still rejected before any parse. Removing the duplicate can't change the result, because the conditions are joined with `&&` and the first check already covers the case. In PhotoEditor, `showCropper` is a remembered state that the icon's onClick sets to true. Nothing in PhotoEditor reads it, so I'll drop the state and keep only the `onPhotoSelectorClicked()` call in the click.

This goes with related tidying elsewhere. The image-reading helper gets a name that says what it does, PickedImageReader, and its call sites in the view model, the cropper and the uri helper are updated. The list screen stops reading the size theme into a second local and uses `sizeTheme` throughout. None of this should change behaviour. A test should still show that a blank or non-digit vote code blocks saving, that an edited candidate can save with its own code, and that tapping the photo button calls the selector callback.